On the special car detail screen, deleting a car shows the toast "下架成功", which is the message for taking a car off sale. That misleads dealers into thinking the car was delisted rather than deleted. A successful deletion should say "删除成功", and a delist should keep saying "下架成功".

The method builds a deleteCarPostInfo and sets its data_status from carEditTypeEnum. It then calls service.deleteDealerCar, and the success callback always shows "下架成功". The branch on the enum only picks the status string. It never reaches the toast, so delete and delist look the same to the user. I'll compute the message next to that branch, using the same test: carEditTypeEnum equals CarEditTypeEnum.carINACTIVE gives "下架成功", and anything else gives "删除成功". I'll keep it in a final local so the anonymous Callback can capture it.

I could check the enum again inside success(). Deciding before the request is clearer, and it mirrors how data_status is chosen. Every non-carINACTIVE value falls through to the delete message, just as it falls through to DELETE. The failure path is left alone. The existing job test on the inactive tab clicks del_tv and confirms "是否删除车辆？", but today it waits for "下架成功". It needs to expect "删除成功", while the delist flow should still pin down "下架成功".